The expression-type codes 1 (string), 2 (numeric) and 4 (boolean) are written as bare literals across the parsers, statement parsers and expression classes. It is hard to tell what a given check means, and easy to mistype a code. I want these type codes to have readable shared names used consistently everywhere, with no change in behaviour.

Right now ARRAYStatementParser sets `type` to 2, 1 or 4 after matching VAR, STRING or BOOL. It rejects any dimension expression whose `getExpressionType()` is not 2. The same magic numbers appear in VariableStatementParser, DefaultVariable, DefaultExpression and ExpressionParser. Negative values mean array types, and -1 marks a mixed-array list. I am keeping those as they are, because they are not single named kinds. I'll put named constants for string, numeric and boolean in a constants class, `Types`, next to SyntaxConstants. I'm not using an enum, because the codes are compared as ints, switched on, and checked with `> 0` and `< 0`. An enum would break those sign checks, and `switch` case labels need compile-time constants anyway. So the fields must be static final ints.

Each literal gets replaced one for one, so 1, 2 and 4 keep their exact values. Every caller must import the new class. Other files that still use bare codes probably need the same treatment, and comments that cite "type 1" should be checked. Tests should show that parsing and type errors are unchanged, for example CSW_LPR_0107 for a non-numeric array dimension.